The sticker panel collector calls `StickerAdapter2` methods under old names, `submitStickers` and `setSelectedProp`. The adapter now uses more descriptive names, so this caller has to follow them. Sticker list delivery and selection updates should keep working exactly as they do now.

`StickerPanelCollector` handles two kinds of emissions. One is a sticker list, which it passes to `fragment.stickerAdapter` together with a `DispatchRunnable(fragment, 12)` callback. The other is a selected `BaseProp`, which it stores in `fragment.selectedProp` and passes to the adapter. In both paths a null adapter is skipped quietly. The adapter API is being renamed to `submitStickerList` and `updateSelectedSticker`, and this collector is probably one of several callers that must move to the new names in step, or the build fails.

I am only renaming the call sites. The null checks, the `selectedProp` assignment, the callback argument and the `unit` return stay as they are. The adapter declarations themselves, and any other callers, still need a look to confirm that the signatures match: a list plus a Runnable for the first method, and a `BaseProp` for the second. A test should pin down that a list emission reaches the adapter with the callback attached, and that a prop emission updates both `selectedProp` and the adapter's selection. It should also check that a null adapter is still tolerated.